The vitals entry dialog still takes the old activity base class from the state package in its constructor. It also calls the show and dismiss operations of its confirmation and warning dialogs through short method names whose meaning is unclear. The other screens are moving to the project's current activity base class and to the standard fragment lifecycle and dialog calls, so this dialog should do the same. It should keep the same behaviour for warnings and for delete confirmation. That keeps the dialog compatible with its callers and readable for the next person who touches it.

Today the constructor of VitalwerteErfassungDialog accepts a BaseNorlaniaActivity and only hands it to the Dialog superclass as a context. When a validation warning needs to be reported, the dialog builds an OK dialog through InfoDialogs.createOkDialogWithAction and displays it with E3 on the fragment manager under the tag "warnungDialog". The delete confirmation comes from InfoDialogs.createCompactDialog and is displayed the same way under "löschenDialog". Both of its callbacks close the fragment with q3. The names E3 and q3 are unclear, and nothing in this file explains them. The calls are plainly the fragment's show and dismiss, so I want the standard names here.

The sibling screens make the same switch. VitalwertDialog, the Fahrtenbuch follow-up fragment and the licence status fragment all move to de.norlania.f3.app.BaseActivity, and getNorlaniaActivity there is assigned to that type. I could leave this dialog on the old class and add an overload or adapter. That would leave two activity types in circulation for one feature, and the two vitals dialogs would disagree. Changing the parameter type is cleaner. The constructor only passes the activity to super, so any Activity subclass works.

The delete flow has one behaviour that must stay exactly as it is. The negative callback always dismisses the confirmation. The positive callback dismisses it, calls setzeUnerfasst on the container's Vitalwerterfassung and notifies the presenter only when presenter is non-null and isExisting is true. Otherwise confirming leaves everything open. I only rename the dismiss call and do not touch that condition. The fragment tags stay "warnungDialog" and "löschenDialog". Every place that constructs this dialog must now pass the new activity type, and I still need to check those callers.

A test should check a few things. The warning dialog is shown with the "warnungDialog" tag. Cancelling the delete confirmation dismisses it. Confirming on an existing entry with a presenter dismisses it, marks the entry unrecorded and notifies the presenter. Confirming in any other case neither dismisses it nor changes the entry.